On the PDI job card's complaint tab, picking a complaint group and complaint and then adding the complaint does not reliably carry those picks into the list. This matters most after a listed complaint is modified through its row's "Click Here" and added back, or when a new one follows. Each listed complaint should show the group and complaint the user chose. After every add, the group and complaint dropdowns should be visible again, reset to "Select Complaint Group" and filled with the dealer's choices. The test backend should offer dealer complaint groups by default, so tests can make these picks.

The two complaint tests only check the customer voice column of the added-complaints table. In `newComplaintAfterModifiedOneKeepsIt` the user never picks a group or complaint at all, so nothing checks whether the dropdowns work after a "Click Here" edit or what group ends up on each row. `refusedEditKeepsItsComplaint` injects its own `GetComplaintTabValues` entry into `rawLookups`, with one group, "Transit Damage", and one complaint, "Paint Damages". It wraps that in a try/finally that reseeds `rawLookups`, and it relies on the seeded complaint's "Click Here" to choose the group for it. So the dropdown path the user really takes is barely exercised.

What I want pinned down is the user's view. After a complaint is added, the tab reloads its dropdowns: the group spinner reads "Select Complaint Group", both spinners are shown, and choosing a group makes its complaints selectable. The row that gets added then carries that group in column 0 and that complaint in column 1, next to the voice in column 2. I'll put this in a small `pickComplaint` helper. It waits for the reset text as the sign that the reload has finished, asserts both spinners are shown, sets the group and then the complaint, and checks that the complaint spinner now reports the chosen complaint. Waiting on the reset text avoids racing the reload after each add.

Rather than seed lookups inside each test, I'd rather the test backend's default seed include the dealer's complaint groups. That lets every test on this tab use realistic data without cleanup. The tests will then use "Engine" with "Engine noise" and "Electricals" with "Headlamp not working". The seed data probably needs those added, which still needs a look, and the try/finally in the refusal test goes away. A side effect matters for that test: the seeded job-card complaint belongs to "Transit Damage", which is probably no longer one of the dealer's groups. So clicking its "Click Here" can't be relied on to choose a group, and the test has to pick "Electricals" explicitly before adding "Paint chipped".

In the first test, the edited "Rattle" comes back as "Rattle at idle" under Engine, and "Horn weak" is added under Electricals. The expected groups are "Transit Damage", "Engine" and "Electricals", so the first listed row, with voice "customer voice", keeps its original group. I'll also check that the third row's complaint column reads "Headlamp not working". That catches a complaint being taken from a stale selection instead of the current one.

Edge cases: the refusal path must still hold. Adding an edit with no group chosen is refused, the complaint stays, and the later add still lists only "Rattle" and "Paint chipped". The dropdowns also have to be reloaded, not just cleared, after both a refused and an accepted add. Otherwise the await in `pickComplaint` times out or the selection fails. If the app side doesn't already reset and refill the spinners after an add or an edit, that needs fixing in the fragment handling the complaint tab. I'd check that before trusting these tests.

Besides the test file, the backend fixture's default `rawLookups` needs the complaint tab values, and possibly the app's add-complaint handler needs to read the current spinner selections. Neither part can be confirmed from the test alone, so I'll check both.